Several UI and controller tests each build a TokenInfo by hand and hand it to HiCloud.setToken to fake a signed-in user. That repeats the same setup and spreads knowledge of the token's fields. Tests should share one sign-in helper so the setup stays consistent.

Right now the token helper in BackupScreensTest makes a new TokenInfo, sets token, username "user" and tokenExpireTime to one hour ahead, then calls HiCloud.setToken. CloudScreensTest, LocalSpaceScreensTest, StartTest and ControllerTest each do the same by hand. Their usernames differ ("user" in some, "u" in others), and ControllerTest never sets an expiry. These tests already use the shared AppState class, so I am adding a static signIn(token, expireTime) there. It does the TokenInfo setup once with username "user". I am not adding a TokenInfo builder on HiCloud, because the helper belongs in the test support that already resets app state.

Every test will call the new helper. BackupScreensTest's token method becomes a one-line call, and its HiCloud and TokenInfo imports go away. Expiry still comes from each caller, so StartTest can pass custom values, and ControllerTest passes 0 to keep its unset expiry. The tests that used "u" will now store "user", so I still need to check whether any test asserts on that username. No new test is needed; the existing screen tests should pass unchanged.